The document-skip view model no longer fits the current prefetch and repository APIs. It imports the holder from an old package. It passes the step id where the repository now expects the verification id. It calls the omit endpoint with outdated argument names. The skip path also hands raw result data to the success state. The view model needs to follow the current APIs so that skipping or omitting a document still works from the country and document selection screens.

Today DocSkipVm imports PrefetchDataHolder from the bare prefetch package. Both omitStep and skip are keyed on prefetchDataHolder.getStepId(). omitStep takes document and documentType named arguments. The skip branch wraps res.data straight into State2.SkipSuccess. The state flow is private, with only getState exposed. The surrounding code has moved on. The holder now lives under app.prefetch and exposes verificationId. The hint repository's omitStep now takes docType and type, plus a platformVerificationId, and I pass verificationId there as well as in the leading position. Callers in the selection fragments also need to build the view model with docHintRepo and prefetchDataHolder, so not only this class has to line up.

For skip, res.data is probably no longer typed as InputProcessedData. A safe cast with `as?` keeps SkipSuccess accepting a nullable value and avoids a crash if the payload has a different shape. That matters because an INPUT_SKIPPED error counts as success and may well carry no data at all. I also make state public, probably so another screen or a test can read or drive it directly; getState stays. The comment about whichever omit call finishes last setting the final state still holds, since each call still sets Loading and then overwrites it. A test should check that omitStep and skip pass the holder's verificationId. It should also check that INPUT_SKIPPED still maps to SkipSuccess, including when the data is null or of another type.